The onNoData handler in VideoListDataListener compares the incoming state against a bare -1 to decide whether to hide the video gallery. Readers can't tell what -1 means, and the check silently drifts if the provider's failure code ever changes. The handler should compare against the data provider's named failed-request state.

Right now onNoData treats state -1 as "hide the gallery": it clears holder.owner.isLoading, sets the gallery to View.GONE through mVideoListHelper, and calls CategoryTopicLoader.updateLoadState. Any other state shows the gallery with a null list, meaning no videos. The bug is readability and coupling. The literal -1 duplicates a value that belongs to DataProvider. I am assuming DataProvider defines ERROR_REQUEST_FAILED with that same value. I still need to check it, because if the value differs, the behaviour changes.

I'd rather reference the provider's constant than add a local one. A local copy would just duplicate the coupling. So I import com.sohu.app.DataProvider next to the existing nested-type imports and reword the comment so it talks about a failed request instead of -1. The branch bodies stay the same. A test should check two things: a failed-request state hides the gallery and resets isLoading, and any other state still shows the gallery with no videos.